In CommunityHouseTypeActivity, a failed request whose exception carries no message crashes the screen's error handling instead of telling the user something. Such failures should show the network-error toast, the same as a null exception or a connection failure.

Two onError callbacks in CommunityHouseTypeActivity check whether the exception is null. If it is not, they call e.getMessage().contains(...) against three connection-failure substrings: "Failed to connect to", "No route to host" and "No address associated with hostname". Many exceptions have a null message. For those, the first contains call throws a NullPointerException inside the error callback, so the user never gets feedback, and the first callback has probably already dismissed the progress dialog.

The smallest fix is to add a short-circuiting e.getMessage() == null test right after the e == null test in both conditions. A missing message then goes to the network-error branch, which matches how a null exception is already treated. I could route it to the generic error instead, but a message-less failure from the network layer is probably connectivity-related. I'll update the comment in the first callback to match. A test should send an exception with a null message through both callbacks and check that the network-error toast appears and nothing is thrown.